The CSV import screen for mapping categories still uses the old navigation action for opening the category picker and the old options-dialog call on the host activity. Both have been renamed across the project, so this fragment no longer matches. Moving from the mapping screen to the category search, and the "some categories not selected" confirmation dialog, should work exactly as before.

In ImportMapCategoriesFragment, the row click handler builds a CategoriesNavDirections with -2L, the row's local category id, the two type values and false. It then navigates with request code 111, which onResult expects. The "done" path shows csv_some_categories_not_selected through activity.showOptionsDialog, with yes/no buttons and an ImportCategoriesDialogListener. The navigation action is now called SearchCategoryAction and the activity method is now showDialog, so the old names in this file no longer fit the rest of the project.

I am keeping this to a pure rename. The constructor arguments stay the same, in the same order: -2L, j, type1, type, false. Request code 111, the message, the button resources, the 0 and the listener also stay as they are. That leaves behaviour unchanged. I should check that SearchCategoryAction takes the same parameter order and types, and that showDialog keeps the old signature. It is also worth looking for any other callers still using the old names. A test should check that tapping a row opens the category search with the row's local id preselected and returns through request 111. It should also check that the unselected-categories dialog still appears and that its yes and no answers reach ImportCategoriesDialogListener.